The ask_user tool handling in PageWorkingCopy wraps its results in explicit (Object) casts: the error map for a question that fails to parse, and the answered-question result. The casts look redundant and clutter the code. It should read cleanly with unchanged behaviour.

Right now the ask_user branch returns Mono.just((Object) Map.of("error", error.getReason())) when UserQuestions.parse throws ResponseStatusException. On success, the map lambda returns (Object) answered when memory is null, and otherwise a map holding the question and memory.reference(). I believe the casts were added to force the element type to Object so both branches line up with Mono.error and the map result. The enclosing lambda probably already gives a target return type, though. If so, Mono.just and the conditional expression are both poly expressions in that context, and Java infers Object from the target without help.

I'll drop both casts and leave everything else alone. I won't add explicit type witnesses such as Mono.<Object>just, because they would be the same noise in another form. The risk is that the target type isn't what I think. In that case the conditional's least upper bound or the inferred Mono type would no longer match the other branches and the code won't compile, so a clean build is the real check. Behaviour stays the same. A test should still confirm three things: a parse failure yields a map with an "error" key, a null memory returns the answer object itself, and a present memory returns the map with "question" and "memoryReference".